The groups-offers screen still uses the older `offer.Grouping` type. Meanwhile the use case behind it, the presenter and the intent extras helper now work with `app.offer.Grouping2`, so the fragment no longer lines up with the data it receives or sends to the offer details screen. The screen should take and pass along the same grouping type as the rest of the flow.

`GroupsOffersFragment` imports `offer.Grouping` and uses it in two places. The `OffersGroupsView` override `showGroups(groups: List<Grouping>)` fills the adapter and marks the cache valid. `openOfferDetails(groupOffer: Grouping)` probably sends the group on through `putGroupOffers`. The presenter's `onGroupsLoaded` now passes `List<Grouping2>` taken from `PlatformListUseCase`, and `putGroupOffers` now accepts `Grouping2`. So the fragment's signatures and import are the only things out of step. The fix is to switch the import to `app.offer.Grouping2` and retype both functions. Mapping between the two types would add conversion code with no gain now that everything upstream emits `Grouping2`.

The `OffersGroupsView` interface declaration probably needs the same retyping, otherwise the override will not compile. The adapter's `setItems` and the click callback that calls `openOfferDetails` also need checking, since they must accept `Grouping2`. A test should confirm that loaded groups reach the adapter, that `isCacheValid` is set, and that the details intent carries the `Grouping2` extra that `groupOffers` reads back.